Several lookup methods in the operator-info database helper copy the database location constant into a throwaway local variable right before opening the database. This adds clutter and no value. Part of a wider cleanup of needless temporaries, it should let the methods read more directly while behaving exactly as they do now.

In the balance-code, operator-name and operator-ID lookups, each method declares a local DB_PATH, assigns DBLOCATION to it, and passes it straight to openDatabase. Nothing else reads or changes the local, so it is pure noise. The fix is to pass DBLOCATION to openDatabase directly and drop the locals. I could instead hoist a single path field or fold the open into a shared helper. That would change more structure than this cleanup needs, so I keep each method's shape. Query text, selection arguments and the rawQuery calls stay as they are. The nearby comment about case-insensitive table and column names is left alone. The same kind of cleanup is happening in the other classes: the redundant boolean in the REGEXFAILED controller, the returnValue temporary in GetSIMDetails, and the null-then-assign InputStream in CheckDatabaseFile.

There are no edge cases, because the value passed is identical. If anything, existing tests should show that each lookup still returns the same balance code, operator name and operator ID for a known mccMnc before and after the change.